Across the mod, every `setBlock` and `sendBlockUpdated` call passes its update flags as bare integers, usually 2 or 3. This includes the world-generation features such as the surface geode generator, the block entities and the blocks. A reader has to remember what each number means, and some call sites carry comments only to explain the number. The flags should be readable at the call site, consistently across the codebase, so that intent is obvious and mistakes are easier to spot. Runtime behaviour must not change: world generation stays client-sync-only, and interactive changes still notify neighbours.

In the surface geode feature, every placement passes 2 as the flag. That covers carving the hollow to air, filling the amethyst band and the outer shell, building the node sphere around `sphereCenter`, and stacking the amethyst spires and their tips. Elsewhere the same pattern holds. Generator and node block entities use 3 when toggling the ACTIVE property or consuming lava, and a few spots carry comments like "Flag 3 notifies neighbours and sends the change to clients". The numbers work, but they are opaque, and a stray 3 in worldgen or a 2 in an interactive block would be easy to miss in review.

Minecraft's `Block` already exposes named constants, `UPDATE_CLIENTS` for 2 and `UPDATE_ALL` for 3. So I'll import `net.minecraft.world.level.block.Block` where it isn't already imported and swap each literal for its named equivalent. I'm not introducing my own constants class, because the vanilla names are what other modders recognise. A wrapper helper around `setBlock` would also add indirection for no gain. The values are identical, so this is purely a readability change. In the geode file the flag stays `UPDATE_CLIENTS` everywhere. I'm deliberately not upgrading feature placement to `UPDATE_ALL`, since neighbour updates during generation are unwanted. The comments that explained the numbers get reworded to name the constants instead.

The same sweep should cover the abstract node formation feature, the magma generator, the base generator, the extraction node block entity (including its `sendBlockUpdated` calls) and the overclocker block. I also need to grep the remaining files for any literal flag left behind. No test should see a difference. A generated geode or node formation should look the same as before, and toggling a generator or overclocker should still update neighbours and clients. A quick compile plus an in-game check of a generated feature and an overclocker toggle is enough.